The recent-notifications database handler has two faults. Its filtered duplicate-name query is malformed SQL ("GROUPBY"), so it fails whenever it is run. It also leaves cursors and a compiled insert statement open after use, which leaks database resources. The query should run correctly, and every cursor or statement should be released once it has been used.

Right now getfilteredquery builds its SQL by appending "GROUPBY notiname HAVING count(*) > 1" to the table name. SQLite has no GROUPBY keyword, so rawQuery on that string should fail with a syntax error. Writing it as "GROUP BY" is the whole fix there. The single-row getter creates a NotificationDetail from its cursor and returns without closing the cursor. The list getter walks its cursor with moveToNext and also never closes it. The bulk insert compiles a statement, binds and executes it for each row, and then leaves it open inside the transaction.

I'll close the cursor once the row object is built, and close the list cursor after the loop. That loop is guarded by a move-to-first check, so the close must sit outside that block, where it also runs when the table is empty. I'll close the statement after the loop and before the transaction is marked successful. The same flaws exist in the description handler, so it needs matching fixes. A test should run both filtered queries with rawQuery and close the result, to prove the SQL now parses.